After the history list screen is recreated (for example on rotation), the chosen user is forgotten on screen. The user-name field no longer shows who was picked, even though the date is restored and the list stays filtered. It should show the selected user's name again, or the "not selected" text when nobody is chosen.

In the restore path of S05_01_HistoryListActivity, I already bring back the selected date and write it into dateTextView. I also read selectedUserUUID and selectedUserName out of savedInstanceState. But I never push the name into userNameTextView. So the field comes back empty or stale, while the report query still probably uses the restored UUID. The fix belongs right after those two fields are read. It sets userNameTextView the same way the date is handled: if Util.nullToBlank(selectedUserName) is non-empty, show that name, otherwise show R.string.history_list_user_not_selected. Running the name through nullToBlank covers both a missing key and an empty string.

The test should pick a different user through the group-selection result, wait for the report reload, then recreate the controller. After recreation it should wait for the next ws_get_report_list call. It should then assert that history_list_text_user_name shows the returned name "鈴木 次郎", alongside the existing check on the restored date.